Three bugs on the inspection screen. First, if an inspector picks Yes for construction fund withdrawn and then goes back to No, the delay reason stays at "0". The spinner still shows a reason, but it is not recorded. Second, if the image file can't be created, the app crashes when the camera is launched instead of just not starting. Third, a photo picked from the gallery in the "No" section appears on the "Yes" section's image button. The saved data and the preview should match what the user sees.

Right now the Yes radio button sets delayResonId to "0". The No branch only changes constructionFundWithdrawnValue and layout visibility, so delayResonId keeps whatever it was. It only gets a real reason from the spinner's selection listener. Going No → Yes → No without touching the spinner leaves "0" behind while a reason is still on screen. The fix is to re-read the spinner's current state in the No branch rather than lean on the listener firing again. When getSelectedItemPosition() is greater than 0, I take delayReasonArrayList at position minus one, since position 0 is probably a placeholder prompt. At position 0 I leave delayResonId alone. That assumes the list and the spinner adapter stay in sync with that offset, which I should confirm where the adapter is built.

In createImageFile, an IOException is caught and printed, and then storageDir.getAbsolutePath() runs anyway. That gives a null dereference, or a half-made file in the caller. I'll return null from the catch. The capture method will check for null and return early before it calls getAbsolutePath or FileProvider.getUriForFile. Any other callers of createImageFile need checking too.

For the gallery result, Glide always loads into takeImgbtn. The image flag already tells us which section asked for the picture, so I'll load into takeNoImgbtn when imageFlag is "N" and into takeImgbtn otherwise. Comparing as "N".equals(imageFlag) avoids a crash if the flag is null.

Tests should check that delayResonId matches the spinner after Yes-then-No, both with a real reason and with the placeholder selected. A failing file creation should not launch the camera or crash. A gallery pick with flag "N" should update only the No button.